The Kepler helper class uses parameter names that are hard to read or misleading. There is the misspelled `schem`, there is `mContext` and `mc` with a member-style prefix on plain parameters, and the SDK callback arguments are called `i` and `s`. Readers have to guess what each value means, and the `m` prefix suggests fields that do not exist. I want descriptive, correctly spelled parameter names with behaviour left exactly as it is. The Huawei push receiver's token callback needs the same treatment.

Right now `openShopDetail(schem, mContext)` builds a default `KeplerAttachParameter` and an anonymous `OpenAppAction`. Its `onStatus(int i, String s)` switches on `i` to pick a toast message. For codes not listed the message stays empty, so there is no toast and no error callback. It also calls the optional `startShopError` when that is set. `intLogin(Application mc)` passes `mc` to `KeplerApiManager.asyncInitSdk`. Nothing is broken. The problem is only readability. `schem` looks like a typo. The `m` prefix is this codebase's field convention, so on locals and parameters it misleads. `i` and `s` say nothing about a status code and a URL-like string.

I'll rename to `scheme`, `context`, `status`, `url` and `application`, and update every use: the switch, the `Toast.makeText` call, the `openAppWebViewPage` call and the `asyncInitSdk` call. Java parameter names are not part of the method signature. That means callers of `openShopDetail` and `intLogin` need no change, and overriding `onStatus` with new names still matches the interface. I can't confirm that the second argument really is a URL. The name is my best reading of the callback, and it is worth checking against the SDK's docs. In the push receiver, `onNewToken(String s)` becomes `token`, and `super` and the log call are updated to match. No test needs to change. A build that compiles, plus the same toast for a status like 3, is enough to confirm that nothing moved.